The base manager and result-listener hooks are getting new names. This doc-phrases list manager, and the other managers, still override the old ones. They need to follow the rename so their request, result extraction and failure/error codes keep running, and the project keeps building.

Right now DocPhrasesListManager overrides onRequest to post the phrases list through DocApi. Its anonymous MBaseResultListener overrides getResult to return response.body().list. It also overrides onFailed and onError, which pass the fixed codes 7846 and 7845 (with the message) to super. The comment says these codes must differ from the sort and delete managers' codes so listeners can tell the calls apart. The hooks in MBaseAbstractPageManager and MBaseResultListener are probably being renamed to executeRequest, getObject, getSuccessCode and getFailureCode. Once that happens, every @Override here stops matching. I want it to fail to compile, not silently fall back to the base behaviour. I'll do a plain rename everywhere rather than keep old-name delegates in the base classes, because two parallel hook sets would invite half-migrated subclasses.

The bodies stay exactly as they are: the same list extraction and the same 7846/7845 codes passed to the super versions. The failure hook is now called getSuccessCode. That name is unclear given what the hook does, and I should check it against the base class. ChatSendManager, ChatMsgBackManager, ChatLastManager, DocPhrasesSortManager, DocPhrasesDeleteManager and probably other managers need the same rename. A test should check that this manager still reports 7846 and 7845 and still hands back the list.